Reversing a loop that steps by more than one gives the wrong elements. For example, a loop over 0 to 6 with step 2 visits 0, 2, 4, but its reverse starts at 5, and reversing a loop with a negative step goes wrong too. Also, calling nextElement() without hasMoreElements() can return an element past the end of the slice. Reverse should visit exactly the same elements backwards, and nextElement() should throw NoSuchElementException once the slice is exhausted.

Today reverse() builds a loop from endIndex - 1 down to beginIndex - 1 with the step negated. That works only when the step is 1, or when the last element the loop reaches happens to be endIndex - 1. With step 2 over 0 to 6 the reverse visits 5, 3, 1 instead of 4, 2, 0. With a negative step the bounds come out wrong entirely, because both ends are shifted down by one even though the loop runs downward. I compute the last index the loop reaches as beginIndex plus floorDiv(endIndex - sign - beginIndex, stepIndex) times stepIndex, where sign is the direction of the step. The new end is beginIndex - sign. floorDiv matters here, since the numerator can be negative for an empty slice. For begin 0, end 0, step 1 this gives -1 to -1, which stays empty. A zero step keeps the old endIndex - 1 because such a loop visits nothing anyway.

The second bug is in nextElement(). When no element is cached, it looks up elements.elementAt(beginIndex) directly, and only a real vector bound raises NoSuchElementException. An index that is still inside the vector but outside the slice gets returned. I make nextElement() call hasMoreElements() first when nothing is cached and throw if that is false. hasMoreElements() also clears the cached element when the slice is exhausted, so a value fetched for an index outside the slice is probably never handed out. Tests should check reverse with steps that do not divide the span, with negative steps and with empty slices, and should check that nextElement() past the slice end throws even though the vector has more elements.